Some pages built on the base fragment activity expect conveniences it does not yet provide. They want to reach the window's content view through an inherited field so they can look their views up in it. They also want to add their fragments in an overridable hook named `setupFragments`, because that is the name they already use instead of `initFragment`. Without these, those pages cannot compile or cannot run their setup at the right point in creation.

Today the base activity sets the content view from getLayoutId when it is not NO_LAYOUT, keeps a self reference in mActivity for pages that name it that way, and runs a fixed chain of hooks. That chain goes initRecyclerView, initTitleData, initFragment, then initListeners and initListener. Some subclasses probably refer to a root view field and override a setupFragments method, and neither exists in the base class. I follow the mActivity pattern and add a protected rootView field. I set it from findViewById(android.R.id.content) right after the layout step, so it is filled in even when a page has no layout of its own. That case gives the empty content frame, not null.

For the hook, I add an empty public setupFragments and call it right after initFragment. That keeps the ordering the initFragment comment promises: after the views, before initData. It also leaves existing overrides of initFragment alone. This needs the View import. A test should check that rootView is non-null once onCreate has run. It should also check that setupFragments runs after initFragment and before initListeners.